The sign-up screen has no way back to the login form. A user who taps "Sign up" from login by mistake, or who remembers they already have an account, is stuck on the registration form with nothing to tap to return. The screen needs a visible back control in its header. Tapping it should return to the login form the same way a finished sign-up does, so the user can log in or open sign-up again. This matters because the account flow should never strand a user on a form they did not mean to open.

Right now the sign-up binding holds the root LinearLayout, the six input fields (first name, last name, email, phone, password, confirm password), the progress bar and the sign-up button. Its bind method looks up each of these by id and throws a NullPointerException naming the missing view if any lookup fails. Nothing in the layout offers navigation, and SignUpFragment only wires btnSignUp to the presenter. So the only way off the form is to complete a sign-up.

I'm adding a back control with the id ivBack to the layout header. It is a TextView, probably an arrow glyph or a label rather than an image, despite the "iv" prefix. The binding gets a matching non-null ivBack field, and it becomes the first argument after rootView in the constructor. The bind method looks it up first, ahead of etFirstName, with the same findChildViewById and missingId break pattern, and passes it into the constructor. Because it is a required view, every layout variant used with this binding must contain ivBack, or bind will throw. I still need to check the layout resources for alternate configurations.

For the click action I'm not writing a new navigation path. The fragment already returns to login after a successful sign-up through OrderHistoryMessageHandler with code 2. Calling that same handler from the back tap keeps a single route to the login screen, so both exits behave the same. The alternative is popping the back stack directly, which could end up somewhere else depending on how the form was reached, so I'm avoiding it. The listener goes through binding?.ivBack, so it is only attached when the binding exists at the time it is set up.

The Robolectric account test should exercise the round trip. Open login, tap tvSignUp, then tap ivBack. Wait until btnSignUp is gone and btnLogin is present. Then open sign-up again and finish the normal registration. That pins down three things: the back control exists, it lands on the real login form, and the sign-up screen still works when reopened afterwards.